In the organization picker list, each organization's location detail never appears, even when it has one. The name shows, but the detail/distance line is always hidden. Users need that location text to tell organizations apart and pick the right one.

In ChoseOrgAdapter's bind code, the item takes the OrgDetailBean for its position and sets its name. It then checks whether getLocaltion_detailed() is non-empty. In that branch it sets the text on tvItemMeChoseDistance, but it also sets the view to GONE. The else branch sets GONE too, so the text is filled in and never shown. This looks like a copy-paste slip. The fix is to set the view to VISIBLE in the non-empty branch and leave the empty branch as GONE.

Both branches have to set the visibility explicitly. Rows are recycled, so a holder that showed a location could be reused for an organization without one. The existing GONE in the else branch already handles that. A test should bind a bean with location text and check the view is visible with that text. It should then bind an empty or null location and check the view is gone, including on a reused holder.